The add-contact tests have two tests that go through the same setup: create users, log in, open the add-contact screen, then search by phone. One of them exists only to check that a 17x mobile number is found. That duplication makes the suite longer and slower. I want the 17x lookup folded into the existing phone-search test, with the same coverage kept.

Right now userFoundByPhoneIsAskedToBeAContact creates Ann and Bob, logs in as Ann, searches, checks that Bob is found and that the contact request sends. userWithA17xNumberIsFound repeats the user creation, the login and the activity start just to search for Cid at 17700000002. Its only distinct assertion is that a 17x number resolves to a user. I'll create Cid alongside the others in the first test. After the request toast, I'll type Cid's number into the same AddContactActivity and search again, with a short comment saying that 17x counts as a mobile number too.

There is one edge case. After the Bob search, ll_user is already visible, so waiting on visibility would pass at once and prove nothing about the second search. The wait has to be on the name TextView reading "Cid". That condition only becomes true once the new lookup has come back. The separate assertEquals then adds nothing, so the waitFor condition carries the check. The first search still has to reach Bob, not Cid, so Cid's number must differ from both the searched and the expected numbers. It does.